The BoonView callbacks don't line up with what BoonPresenter calls or with the endpoints behind them. The presenter and the new make-money fragment expect showSignIn, showTaskDrawPoints, showError, showTasks and showDrawPoints, so the screen does not compile against the interface. The view contract should match the presenter and say which server reply each callback carries.

Today BoonView declares showSignInfo, showTaskDrawPoint, showMessage, showBoonList and showTaskDrawDone. BoonPresenter already calls view.showTasks, view.showDrawPoints and view.showTaskDrawPoints, and probably showSignIn and showError in the parts I haven't rechecked. The new MakeMoneyFragment implements BoonView, so the interface has to carry the names the presenter uses. I could instead rename the presenter's calls back to the old names. But the presenter is also moving to the makeMoney, drawBoxPoint and videoPoint API calls, and the old names like showTaskDrawDone don't say which reply they carry. So I rename the interface and keep the signatures as they are: SignInfo, Taskdrawpoint, the code/msg pair, and the list with BoonReturn and totalSize.

I'll add short doc comments tying each callback to its endpoint: task/signIn, task/videopoint via drawTaskPoints, and task/drawBoxPoint via drawPoints. That keeps the two Taskdrawpoint callbacks from being mixed up. The class comment should describe the make-money screen. Every other BoonView implementer needs a look and a rename too, or it won't compile. A test can drive BoonPresenter with a fake BoonView and check that drawPoints goes to showDrawPoints and drawTaskPoints goes to showTaskDrawPoints, not the other way round.